The API client method that fetches a user's delivery (application) records is named as if it loads position listings. Anyone reading the apply-record fragments is misled about what is fetched. The method should be named for what it actually retrieves, with callers kept working.

Right now the personal apply-record fragment calls getPresenter().loadPositionList(offset) in three places: in setUserVisibleHint when the fragment becomes visible, on pull-down refresh after resetting offset to 0, and on pull-up load after advancing offset by pageSize. The client method behind that name posts an offset to the deliver/deliverRecord endpoint with the token. So it returns delivery records, not positions. The name is simply wrong, and it invites confusion with whatever really lists positions.

I rename the method in RecruitApiClient to listDeliverRecords and update every caller: this fragment and the enterprise ApplyRecordEntFragment, which has the same three call sites. The signature and request body stay as they are, so paging behaviour, refreshMode and pageState handling are unchanged. I still need to search the project for any other loadPositionList callers that would stop compiling. A successful build is the real check. A test could also confirm that refresh and load-more still send offset 0 and then offset plus pageSize.